The home screen's "You have read N manual so far." line is built with a text-styling helper whose class and method names are unclear, so nobody can tell what styling the number gets or safely change it. The same screen and the other list screens also call the ad banner helper by a name that no longer matches that helper. The home screen should keep showing the read count with the number emphasized, in readable code, and still place the banner.

Right now HomeActivity builds the sentence from the KEY_READ_COUNT preference, which defaults to 0. It wraps that sentence in g_2 and calls b, a(30) and a() on it. Going by what the text needs, these probably select the count, set a size of 30 and make it bold, but the names make that unclear. The sibling screens MakeActivity and ModelActivity style their titles through the same g_2 type, and they are moving to SimpleText. So I am switching this screen too: SimpleText.create(this, text), then first(count), size(30), bold(). I am not hand-rolling spans, because every title screen should use one styling API. Using first rather than all is fine here. The sentence has no other digits, so the first match of the count string is the number itself, even when it is 0 or has several digits.

The banner call changes from AdBanner.loadBanner to attachBanner, in step with MainActivity, MakeActivity and ModelActivity. The helper itself probably needs that rename, and any remaining callers still need a look. A test should pin the rendered text for a stored count, including the default of 0. It should check that only the number's span is bold at size 30, and that the banner still lands in lay_adds.